The playback position bar behaves backwards. It only advances when the player is not playing, and the progress updates keep going only while a seek is paused. The bar should follow playback while the player is playing and stay still while the user drags it.

In PlaybackProgressUpdater.run, the position text is always refreshed. After that the logic has two mix-ups. The bar's setPosition is skipped when activity.playing is true. The 500 ms reschedule on durationText only happens when activity.seekPaused is true. So during normal playback the bar never moves and the loop stops after one tick. It only keeps going while the user is holding a seek, and that is exactly when the bar ought to be left alone. The fix is to swap the two flags. Guard setPosition on !seekPaused so a drag is not overwritten. Guard the reschedule on playing, keeping the durationText null check.

One edge case: if seekPaused can be true while playing is false, the loop ends during the drag. Something then needs to restart the updater when playback resumes or the drag ends. I still need to check where seekPaused and playing are set, and where this runnable is first posted. A test should confirm three things. The bar moves during playback, the bar holds still during a drag, and the loop stops when playback stops.